The whole-years age-from-birthday calculation is written out by hand with Calendar in BleUser and again in UserModel. The two copies can drift apart. Both should give the same age from one shared place, with today's results unchanged: BleUser still returns 25 when there is no birthday, and the age never goes below zero.

BleUser's age method returns 25 when birthday is null. Otherwise it builds two Calendars, takes the difference in years, and subtracts one if this year's birthday has not come yet, judged by month and then day of month. It clamps the result at zero. UserModel.getAge repeats the same arithmetic, except that it returns 0 for a null birthday. Keeping two copies invites subtle differences, so I am sending both through DateUtils.getAge from the oversea util package.

I keep the null check in BleUser, since the fallbacks differ: 25 in BleUser, 0 in UserModel. I also keep Math.max(..., 0) at each call site, because I am not sure DateUtils.getAge clamps future dates. I still need to check that getAge counts whole years the same way, especially for the birthday itself and Feb 29. The Calendar imports go away once they are unused. Tests should pin the day before, on, and after the birthday, a future birthday returning 0, and a null birthday.